The test base classes for the account, extra, train and home test packages each carry their own copy of the same small helpers. These are: taking the next requested activity and checking its type, finding the shown view with a given text, reading a view's text by id, and counting a list's rows. The copies have drifted in names (find versus withText) and in how they report a wrong activity. Every new test package will add yet another copy. These helpers should live in one shared place so all test packages use the same behaviour and messages.

Right now AppTestCase's next(type) pulls the next started activity off the shadow application, checks its class with fail(...), and builds it through Robolectric. AccountCase and ExtraTestCase each have their own started(type) that does the same lookup but checks with assertEquals and returns the Intent without starting it. AccountCase has withText, while TrainTestCase and HomeCase have a find(View, String) with the same body. text(Activity, int) is repeated in ExtraTestCase, TrainTestCase and HomeCase, and rows(RecyclerView) is in ExtraTestCase.

I'm moving these into AppTestCase. started(Class<?>) keeps the shadow lookup and the fail message, and next(type) becomes a call to started plus the Robolectric build. That way the start-with-check and the check-only paths can't disagree. I take Class<?> instead of Class<? extends Activity> so callers with any class literal compile. withText, text(Activity, int), a new text(View, int) for rows and fragments, and rows all become protected static on AppTestCase. I keep the name withText, not find, because TrainTestCase still needs its own find(Activity, String) overload, which now calls withText. Its tap helpers and its row search also switch to withText. HomeCase's tap does the same. AccountCase keeps its own text(View) since its signature differs. The imports left unused after the move (assertNotNull, shadowOf, Intent, ViewGroup, RuntimeEnvironment, and others) go too.

Any subclass that relied on the package-private copies will now resolve to the inherited ones. Tests in the other packages that call find(View, ...) probably need a look. Behaviour is the same except that a wrong activity type now fails through fail(...) with the "started X, expected Y" message instead of an assertEquals. The existing account, extra, train and home tests should keep passing unchanged, and that is the check that matters.